The user manager's getDoctorInfo now returns UserProfile, the unified user model, and DoctorInfo is being phased out. The QR code screen still expects a DoctorInfo, so it no longer compiles or fits the shared model. It should read the profile through the new type.

Today QrCodeActivity.initViews imports DoctorInfo and stores the result of getAppManager().getUserManager().getDoctorInfo() in a DoctorInfo local named d. From d it fills the avatar, name and hospital views, and probably builds the QR code with QrCodeUtil. The user manager's accessor is being switched to return UserProfile, so this assignment no longer type-checks. The fix is to change the import and the local's declared type to UserProfile. The accessor keeps its name, getDoctorInfo, so the call itself stays the same.

I'm keeping the edit this small rather than also renaming the accessor, because renaming would spread into every other caller. I still need to confirm that UserProfile offers the same getters this screen uses further down, such as the avatar URL, name and hospital. If any of them are named differently, those calls have to change too. Other screens that still declare DoctorInfo need the same update. A quick check that the QR screen opens and shows the name, hospital and avatar from a loaded profile would confirm nothing regressed.